On the "my published articles" screen, pull-to-refresh stops its spinner right after the request is fired instead of when new data comes back. The list looks refreshed while the load is still running, and a slow or failed request leaves no visible sign. Closing the screen while a load or delete is still running can also leave background work and the progress dialog outliving the activity, which risks crashes or leaked windows. Refresh should finish only when its request does, on success or failure, and leaving the screen should stop pending work cleanly.

The pull-to-refresh listener on licai_wo_fabu_listview executes asyncTask with the my_info URL, resets the adapter, calls notifyDataSetChanged, and then calls onRefreshComplete at once. Because execute only starts the background request, the refresh header collapses before any data exists. I want onRefreshComplete to move into onPostExecute of the article-loading task, next to stopProgressDialog. It has to run before the result==null check, so the header also clears on a timeout, when the toast appears. I won't put it only on the success path, because the spinner would then hang whenever parsing fails.

The activity also lacks any lifecycle cleanup. asyncTask, asyncTask2 and mDelete_AsyncTask can still be running when the user backs out, and their onPostExecute touches the adapter, shows Toasts, and dismisses the progress dialog on a dead activity. I'll override onDestroy to cancel each task that is non-null and to call stopProgressDialog before super.onDestroy. A cancelled AsyncTask skips onPostExecute, which is what I want. Cancelling with interrupt only helps if the network call responds to it, so the request may still finish in the background. I should check that stopProgressDialog tolerates a dialog that was never shown.

In each doInBackground, the result field keeps its old value when the JSON call throws, so a failed reload could return stale data that looks like success. I'll set mGuanZhu_ID, mLiCai_Article and mLiCai_Article2 to null in the catch blocks so the existing null handling runs. A test should check three things. The refresh header stays visible until the load task's onPostExecute runs. It collapses on both null and non-null results. Destroying the activity mid-load produces no onPostExecute side effects and leaves no dialog behind.